The click-throttling classes type their stored last-click time as androidx.compose.runtime.c1, a name that tells a reader nothing. The field, constructor parameter and local variable should use Compose's readable MutableState type instead, so the code is clear and matches the similar click helpers.

ThrottledClickAction2 keeps a throttleDuration, an action and a lastClickTime holder typed as androidx.compose.runtime.c1. On invoke it reads the current time and the stored value through getValue, casts it to Number and runs the action only if the gap is at least throttleDuration. The only use of the holder is getValue here, and probably setValue a little later, and both exist on MutableState. So I can change the type to MutableState on the field, the constructor parameter and the local lastClick without changing behaviour. The comparison stays >=, so a click exactly one duration after the last one still runs.

The same unclear type appears in ThrottledClickAction, DebouncedClick and the various DebouncedClickAction classes, so I am changing them all together to keep them consistent. Every caller that builds these objects has to pass something typed as MutableState, and those call sites still need checking. A test should confirm that a click exactly at the duration boundary runs and updates the stored time, and that an earlier click is dropped.